There are two networking problems in the driver app. When the backend rejects or fails a push-token registration, the error is silently swallowed. Nothing shows up in the logs, so a device that never registers for notifications is impossible to diagnose. Separately, when a request hits an I/O error such as a timeout, the network layer sends it again. The server may already have acted on the first attempt, so a POST like creating a place could be applied twice. Registration failures should be logged, the token should not be stored locally, and a request that fails with an I/O error should be sent only once, with the error reaching the caller.

Token registration in MyFirebaseMessagingService subscribes to registerFirebaseToken with an empty onError lambda. The local Firebase record is written only on success, which is correct. A failure, though, leaves no trace at all. I'll replace the empty handler with a Timber.e call carrying the throwable and the message "Problem registering token". I'm logging rather than retrying or surfacing it to the user because this runs inside the messaging service with no UI, and the comment notes the subscription isn't disposed there anyway.

In NetworkInterceptor, the IOException branch logs the unknown-error tag and then falls through. The comment says the request is proceeded again below. For a timeout, the server may well have received and processed the request, so resending is unsafe for anything non-idempotent. I could add idempotency checks per method, but the simpler and more predictable rule is to rethrow the IOException after logging. The caller's existing error handling then decides what to do. The offline path, where requests still go down the chain, is a separate branch and I'm leaving it as it is.

Tests pin down both behaviours. For the token, I'll plant a capturing Timber tree and mark the register endpoint as failing on the fake backend. Then I trigger onNewToken and wait for a message starting with "Problem registering token". I'll also assert that getFirebaseToken stays null, and uproot the tree in a finally block so other tests aren't affected. For the retry, I'll build an OkHttpClient with NetworkInterceptor followed by an interceptor that counts calls and throws SocketTimeoutException. I'll POST to the areas/place endpoint, expect an IOException, and assert the counter is exactly 1. That count is the core guarantee: one send, never a silent second one.